The command-launching code and its event dispatch use bare integers (0, 1, 2) to say whether a process launched, ended or failed, and bare numbers to choose the output-sink mode. Nobody can tell what a number means without tracing it through the code, and a wrong number silently reaches no listener. Replace the magic numbers with names so the code reads clearly, with no change in behaviour.

Right now run() builds ProcessOutputSink with a literal 2 and fires ProcessEvent with IDs 0 after exec succeeds, 1 after waitFor returns, and 2 on an IOException from exec or an InterruptedException while waiting. fireEvent switches on e.getID() with cases 0, 1 and 2 mapped to processLaunched, processEnded and processFailed. Any other ID reaches no listener at all. So a typo or a swapped number compiles cleanly and drops or misroutes the event, and a reader has to cross-reference the switch to learn that 2 means failure. I want named constants on ProcessEvent (LAUNCHED, ENDED, FAILED) and on ProcessOutputSink for the console mode, holding the same values, so the meaning sits at each call site.

The constants have to be compile-time constant ints so they can serve as switch case labels. That is the reason for static final fields and not an enum, which would also force changes to the event constructor and getID. Product and StatusIndicator do the same cleanup for StatusEvent, so both event classes end up with their own named IDs. Their values must stay 0, 1 and 2. I still need to check the ProcessOutputSink constructor for the meaning of 2. A test should confirm that each listener callback still fires for the same process outcomes as before.